The image detail screen only works when it is handed a plain local file path. When it receives an image loader URI instead, such as a content, http or an existing file URI, the string is treated as a path and the image does not show. When loading fails for an unlisted reason, the toast shows no useful text. If the screen is already gone when a failure arrives, showing the toast can crash the app. The screen should accept both input forms, give a generic failure message for other errors, and never crash on a late failure.

Right now onActivityCreated wraps mediaBean in new File and passes Uri.fromFile to setImageURI. It then hands the raw mediaBean to ImageLoader.displayImage. The javadoc on newInstance says the same string serves both as a file path and as a loader URI. That only holds for plain paths. A string that already has a scheme becomes a nonsense file URI for the view, and a plain path given to ImageLoader probably is not recognised as a URI. I want to compute a single imageUri first. If mediaBean contains "://" it is already a URI and I use it as is; otherwise I convert it with Uri.fromFile(new File(...)).toString(). Both setImageURI (via Uri.parse) and displayImage then use that value. I prefer this to branching in two places or forcing every caller to pre-convert, because one normalised value keeps the view and the loader consistent. The scheme check is a heuristic: a file name containing "://" would be misread, which seems unlikely. mediaBean still has to be non-null.

In onLoadingFailed, the switch's default branch leaves message unset, so I give it "图片加载失败". The callback can arrive after the fragment is detached, so I only call Toast when getActivity() is non-null. Tests should cover a bare path, a file:// string, and a content or http URI. They should also check that a failure after detach does not throw.